When QQ is missing, tapping the floating QQ button starts a download behind a progress dialog. Download callbacks act on whichever dialog is stored in the shared static field, not necessarily the one they opened. A second tap, or leaving the screen mid-download, should never leave a stray dialog or crash.

Today `FloatMenu` calls `initProgressDialog`, shows `pDialog`, and the `DownloadUtil` listener later calls `pDialog.dismiss()` or `pDialog.setProgress()`. Because `pDialog` is a static field that a later tap probably replaces, a callback from an earlier download can reach a dialog that belongs to a newer request, or to an activity that has already stopped. The fix is to capture the dialog in a final local when showing it and have every callback use that local, so each download only touches its own dialog. I'd rather do that than clear the static or null-check it, because a null check would still pick up the wrong dialog after a re-tap.

The existing test only checks that the first tap shows the dialog and that it closes on failure. I'll rename it and extend it: keep the `ActivityController`, tap again after the first dialog closes, then pause and stop the activity while that download is still running, and idle for about a second so the failure callback can fire. The test should pass with nothing thrown.